The md5 helper in CryptoUtils works, but its local variables have unclear names (toDefine, toDef) that say nothing about what they hold. That makes the hex-encoding loop harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In md5, the code gets an MD5 MessageDigest and iterates over the hash bytes. For each byte it masks with 0xFF, turns the result into a hex string with Integer.toHexString, left-pads it with "0" while its length is under 2, and appends it to a StringBuilder. The loop variable is called toDef and the per-byte string is toDefine. Neither name says what it holds, so a reader has to trace the logic to see that one is a byte of the digest and the other is its two-character hex form.

I am only renaming: toDef becomes hashByte and toDefine becomes hex. I keep the declaration outside the try block, the padding loop and the masking untouched so the output cannot change. This is purely a readability fix, so I leave the padding approach as it is. A test that checks md5 against a known digest, including one whose bytes are below 0x10 so padding is exercised, should still pass unchanged.